Results from the payment backend can reach the wrong caller. When two parts of the app make requests close together, whichever one registered last receives every later completion, including the other caller's. Request handling also leaks state: a search header from one retrieve stays in the custom headers and is sent with later requests, and an empty id string can still have "/" plus the id appended to the URL. Create and update never record the URL they used. Each request should carry its own callback and headers, so every result returns to the caller that asked for it.

Right now PayCoreRequest is a singleton, and its callback is a static pcRequestCB. getInstance overwrites that static and returns the one shared ourInstance. requestCompleted then hands results to pcRequestCB, which means the most recent registrant receives every completion. Suppose a refund-eligibility check and a transaction lookup overlap. The first caller's results are delivered to the second caller's interface. The network layer has the same shape: PayCoreNetworkRequest keeps a static pcCompletionCB, and getInstance replaces it.

My fix is for getInstance to build a new PayCoreRequest for each call and store the caller's callback on an instance field. The constructor stays private, so getInstance is still the only way in and callers keep the same call pattern. I considered keeping the singleton and queuing callbacks instead. That would add ordering logic to a class that holds no other shared state worth protecting, and per-request objects match what the network layer is moving to. There, each task copies the static callback into its own mCompletionCB when it is constructed and reports through that copy. Because PayCoreRequest passes `this` into PayCoreNetworkRequest.getInstance, each network task will answer the request object that started it. PayCoreRequest also has instance state such as lastURL, and possibly customHTTPHeaders. I still need to check whether any caller expects those to survive across getInstance calls. Once each call gets a fresh object, they won't.

While I'm here I'll fix three smaller problems. First, `id != ""` compares references, so an empty id built at runtime passes the check and a trailing "/" ends up in the URL. isEmpty fixes that, and the null check stays first. Second, the retrieve path assigns httpHeaders directly to customHTTPHeaders, so putting the search header writes into the shared table. That header then goes out with every later request until init or clearHTTPHeaders runs. Copying the table into a new Hashtable keeps the search header local to this one request. The searchParameterString check still compares with `!=` against "". I'm not touching that here, although it deserves a look. Third, createObject and updateObject each declare a local lastURL that shadows the field. Their later assignment therefore never updates the field, and anything that reads lastURL after a create or update sees a stale value. Removing the local declarations makes those assignments land on the field.

For edge cases: when id is null, the null check still short-circuits before isEmpty. When customHTTPHeaders is null, it is still initialised to an empty table before the copy. The copy is shallow, but the keys and values are Strings, so a shallow copy is enough. If any caller depends on the search header persisting between requests, it will no longer get it. That persistence was the bug, but I should confirm nothing relies on it.

Tests should check the following. Two requests made with different callbacks each receive their own results, even when they complete in reverse order. After a retrieve that uses search parameters, the custom header table does not contain the search header, and the next request does not send it. An empty id produces no trailing "/". lastURL matches the URL used by the most recent create or update on that request object.